The launch flow is split across screens that disagree with each other. The splash screen implements its own splash-view contract while the country picker and the deep-link entry activity each import a launch callback from a different package. They call differently named presenter methods to fetch the same launch configuration, and they are injected through a generic overloaded method. The splash screen also makes a separate channel request at startup. I want every launch-aware screen, the splash included, to share one callback contract and one way of loading launch configuration, with explicit per-screen injection, so the flow is easier to follow and change.

Right now `SplashActivity` implements `SplashView`, overrides `init()` to call the generic `inject(this)` on the activity component, and calls `presenter.requestLaunch(this, false)` in two places: during normal startup after `loadIndexData()`, and in the permission-dialog retry path when `NetworkUtils.isNetworkConnected(false)` is true, after clearing `permissionDialogBuilder` and resetting `dataReady`. During startup it also calls `presenter.requestChannels(this)` after the status-bar setup. The other launch-aware screens except `DummyActivity` already override `initView()`, while this one overrides `init()`, so I need to confirm that `OldBaseActivity` really calls `initView()` as its setup hook. If it does not, injection never runs and `presenter` stays null.

I'm moving the splash onto the same `LaunchCallback` in `app.ui.popup.launch` that `SelectCountryActivity` and `DummyActivity` are moving to. I'll switch both request sites to the single `loadLaunchConfig(this, false)` entry point and give it a dedicated `injectSplash` on the component. Named injection methods make the component's targets explicit instead of relying on overload resolution. I'm dropping the separate `requestChannels` call. The activity is typed on `List<ChannelBean>`, so the channel data probably needs to come through the launch load. I still need to check the presenter to confirm channels aren't lost. The new callback's method set, for example whether it uses `onLaunchSuccess`/`onLaunchFailed` as the country picker now does, also has to be matched by whatever splash-side overrides exist. I need to look at the rest of the file for that.

Edge cases are the offline start, where the permission dialog shows and a retry must issue exactly one launch load, and making sure every path still ends in `startMainActivity`. A test should pin down four things: the presenter is injected before `onCreate` uses it, one launch-config load happens on startup and one per successful retry, no separate channel request is made, and both success and failure callbacks still reach the main activity.